The learn-records view model does not build against the shared request helpers. Every `get` call in it passes its cleanup callback as `finish = { hideLoading() }`, but the helper's cleanup parameter is called `finally`. Other view models have the same mismatch under different names (`doFinally`, `complete`, `doError`). I want this model's calls to use the helper's actual parameter names, so the loading indicator is still hidden when each request ends. The comments should use the same wording, so readers are not pointed at a block name that does not exist.

Each method in this model that calls `get` follows the same pattern. It calls `showLoading()`, then `viewModelScope.launch`, then the `get` helper with the request and a success lambda that forwards to `onSuccess`. The last argument is the named `finish = { hideLoading() }`. The `get` extension on `BaseModel` declares `request`, `success`, `error` and `finally`, with no `finish`. So these named arguments cannot resolve, and the cleanup that hides the loading state never reaches the helper. The cause is only naming drift at the call sites. The helper's contract is fine, and the same drift appears elsewhere as `doFinally`, `doError` and `complete`.

I considered adding `finish` as an alias parameter on the helper, which would keep call sites unchanged. I am not doing that. The helper already has a default `error` and a `finally`, and extra aliases would make every call ambiguous about which block runs. Renaming the argument at each call site to `finally` matches the declared signature. No `error` is passed here, so failures keep the helper's default, which toasts the message. The two comments that mention a "finish block" change to "finally block". One of them sits on the `queryScore` path, which does not use `get` and hides loading itself after the IO work. That path stays as it is apart from the wording.

Some edge cases still need a look. `update` itself calls `showLoading()`, and these methods also call it before launching. Whether the counts of show and hide calls balance depends on how `BaseModel` implements them, and I have not checked that. The helper is also gaining a rethrow of `CancellationException`, so a request cut off by `viewModelScope` is no longer turned into an error result. I still need to check whether the `finally` callback runs in that case. If it does not, a cancelled request could leave loading visible, although the model is being cleared at that point anyway.

The other models with the same mismatch need the same rename. That includes `doFinally`/`doError`, `complete`, and the two-argument success lambda in the record model. Otherwise the build still fails. A test should confirm that, for a successful request and for a failing one, the `finally` lambda runs exactly once and `hideLoading` is called. It should also confirm that `onSuccess` receives the data only on success.